Load-more in the topic list skips or repeats topics. The offset sent to the server for the next page increases by every topic in each fetch, including ones already in the list that get dropped as duplicates. After a pull-to-refresh that returns mostly known topics, the next page starts too far ahead. The offset should track only topics actually in the list.

Right now, as soon as a fetch returns a non-null `ptrDataList`, `startIdx` is increased by `ptrDataList.size()`, before any comparison with the existing data. Later, the result is compared against `mDataListGet`. Only a topic whose `post_id` differs goes to the head of `GlobalParams.mTopicData` via `add(0, ...)`. Anything already present is dropped, yet it has already been counted. A refresh that overlaps with what is shown therefore inflates `startIdx`, and load-more asks for a later page than it should, skipping topics in between.

My fix is to drop the bulk increment and increase `startIdx` once, at the point where a new topic is actually added to `GlobalParams.mTopicData`. The offset then equals the number of topics in the list, which is what the server index means. I'll update the field comment to say that.

I still need to check whether the load-more path adds its results through the same branch. If it appends elsewhere, that path needs its own increment. I should also check that the nested loop over `mDataListGet` can't add, and therefore count, the same topic twice.

A test should refresh with a result that partly overlaps the current list. It should then confirm that `startIdx` grows only by the number of new topics, and that the next load-more neither skips nor repeats topics.